The chat session table, talkDetailTable, is still addressed through the old talk provider. One lookup goes through the system content resolver and another calls that provider's custom queryTable method. Meanwhile the new chat message store writes session rows and messages through the IM provider. Reads and writes should all go to the IM provider, so that sessions saved by the new store are the same ones the session lookups return.

Today TalkDetailDb builds talkDetailUri on TalkProvider.CONTENT_URI. The single-session lookup gets a ContentResolver from the context and queries through it. The vector lookup calls TalkProvider.getInstance().queryTable. The new ChatMessageStore inserts and updates talkDetailUri through IMProvider.getInstance(). As long as TalkDetailDb still resolves the table under TalkProvider's authority and reads through a different path, reads and writes can disagree about where the rows live. So I rebase talkDetailUri on IMProvider.CONTENT_URI and route both queries through IMProvider.getInstance().query with the same selection and null sort order. Calling the provider singleton directly, as the RSS tables now do with RssProvider, skips resolver dispatch and matches how ChatMessageStore writes. That means the local ContentResolver goes away.

The context parameter stays on the single-session method because other code there may still need it. I haven't confirmed that. The early return on an empty userId or talkId stays, and so does the where-clause builder. I still need to check that IMProvider's query recognizes the "talkDetailTable" path segment and returns null or a cursor the same way queryTable did, since both callers null-check c. Other callers of TalkProvider for this table probably need the same move. A test should save a session through ChatMessageStore.saveSession and then read it back through TalkDetailDb's lookups, getting the same row.